The dependency-registration lambdas in this function object (kinds 2 and 3) are written against our own module builder, binding and root-key types. The real Koin container hands these lambdas its own `Module`, so the casts fail and none of the guest Wi-Fi, cart-state, cleanup or connector definitions get registered. The same mismatch appears in the other dispatcher and builder classes. These bodies should accept a Koin module, register their definitions in Koin's root scope, and attach the kind-3 child module the way Koin expects. Factory and singleton behaviour, named qualifiers and eager-start handling must stay the same.

Kind 2 casts its argument to `ModuleBuilder2` and takes the scope from `ScopeRegistry.ROOT_KEY`. It builds a `BeanDefinition` for each provider: `WifiStateProvider`, `ServiceHolder8`, `Wrapper4`, `CustomerIdSource`, `CartStateMapper`, `AttemptCleanupStep` and `EmptyMarker21` as factories, and `GuestWifiLocalStorage` as a singleton. It runs each through `FitnessView3.buildInstanceFactory` or `buildSingleInstanceFactory` and wraps the resulting entry in a `ModuleBinding`. It also creates a child `ModuleBuilder2(false)`, fills it by invoking kind 3, and adds it to `includedModules`. Kind 3 registers two singletons, `EmptyTag` and `GuestWifiConnector`. It reads `createdAtStart` once and adds both to `eagerInstances` only when that flag is true.

The trouble is the types at the boundary. At runtime these lambdas receive a Koin module, so the cast to `ModuleBuilder2` throws `ClassCastException` before anything is registered. The root scope also has to be Koin's root qualifier. Our own `ROOT_KEY` is not that, and Koin exposes the qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`. The wrapper around each entry should likewise be Koin's `KoinDefinition`, not `ModuleBinding`.

One option is an adapter that converts a Koin module into our builder. I'd rather not. Every dispatcher would need that conversion, and registrations made on a copy would have to be synced back. Changing the declared types in place keeps the registration logic exactly as it is:
- which descriptors are created,
- the `DefinitionKind` passed,
- the `GuestWifiLocalFlags` named qualifier on `CartStateMapper`,
- the order of eager additions.

Only what the code casts to, constructs and reads as the scope changes. The child module becomes `new Module(false)`. The array handed to `CollectionUtils3.addAllArray` has to become `Module[]` as well, or it won't match `includedModules`. Kind 3's cast follows the same pattern. `eagerInstances` and `createdAtStart` are read from the same fields afterwards, which assumes Koin's `Module` exposes them under those names. I'll confirm that when it compiles.

The edge cases stay as they are. A wrong argument type still throws at the cast before any definition is built. `scopeDSL.getClass()` and `module.getClass()` still reject null up front. `ScopeRegistry.Companion.getClass()` remains ahead of the root-qualifier read. In kind 3, flipping `createdAtStart` between the two singleton registrations still has no effect, because the flag is read once. The child module is still created with `false`. This file keeps `DefinitionKind.Factory` and `DefinitionKind.Singleton`, while the `ModuleBuilder` class moves to Koin's `Kind`. Whether `BeanDefinition` here accepts `DefinitionKind` after the import switch needs a look before I call this done.

Other places have to move together. `ModuleBuilder.registerDependencies`, the module cases in `ActionDispatcher5` (7, 8, 19 and on), and `DispatchFunction`, including `AppUtils5.get_core()`, all cast to or construct `ModuleBuilder2` today. If one is missed, a lambda that creates a child module could hand a `ModuleBuilder2` to a function expecting a Koin `Module`. I also need to check whether anything else still reads `ScopeRegistry.ROOT_KEY` or constructs `ModuleBinding`.

A test should invoke kind 2 with a fresh Koin `Module` and check three things:
- Every expected type resolves, with factories returning new instances and singletons shared.
- `CartStateMapper` is registered under the `GuestWifiLocalFlags` qualifier.
- Exactly one included module is present, holding the two kind-3 singletons.

A second case should run kind 3 with `createdAtStart` true and then false. It should assert that `eagerInstances` gains both definitions or neither. Finally, passing a non-`Module` argument should throw without touching the module.